The QueryInventoryTask constructor takes parameters named z, list and list2, so a caller can't tell which list holds extra SKUs and which holds extra subscriptions, or what the boolean means. The parameters should carry meaningful names so the call is readable and the two lists are hard to swap.

Right now the constructor takes a boolean z and two raw Lists, list and list2. It copies them into the fields querySkuDetails, moreSkus and moreSubs. The fields already say what each value is, but the signature does not. Anyone reading a call site or the constructor has to trace the assignments to learn that the first list is SKUs and the second is subscriptions. Both are untyped List, so the compiler won't catch a swap either. The fix is to name the parameters after the fields they fill and assign this.querySkuDetails = querySkuDetails and so on.

I'm not changing behaviour. Parameter order, types and the listener and handler arguments all stay the same, so every caller keeps compiling without edits. I could add generic types to the lists, but that would touch callers and the unchecked casts elsewhere, so I'll leave it for now. The other IabHelper helpers get the same renaming. That covers ConsumeTask's purchases and results, the two notify runnables' results, and IabException's response and message, so the naming stays consistent. No new test is needed. Existing inventory-query behaviour should simply pass unchanged.